Several helpers in AppUtils have parameter names and Javadoc that don't say what the values are. Some names are unclear tokens, like v33, b and a. Others are misleading: an XmlPullParser called device, an ApiClient called internalDeviceList, a Completer called message. Several doc comments also refer to names that appear nowhere in the signatures, such as r_2, s1 and J. Anyone reading or calling these helpers has to reverse-engineer what each argument means. I want the names and comments to describe the values honestly, with no change in behaviour.

Today the helpers work, but their signatures mislead. lerp takes v0, v1, t and v33 and returns (v0-v1)*t+v33. The last argument is simply an added offset, and its doc comment repeats the unclear name. addToList adds item to the list and returns SurfaceConfig.create(b, a), with b the ConfigType and a the ConfigSize. Its doc calls the result "r_2". appendPosition calls getPositionDescription on an XmlPullParser named device. submitList passes its list to setDeviceInfo on an ApiClient named internalDeviceList. cancelWithMessage sets an OperationCanceledException on a Completer named message, and the comment speaks of "message.c". resolveValue builds a StorageFactory and returns the value of kotlin.LazyKt.lazy(b, storage). Its doc talks about "J" and "b".

The cause is the names alone. Each points at the wrong concept, or at nothing, so the docs cannot be checked against the code. I'll name each parameter after its type or role: offset, type and size, parser, apiClient, completer, mode. The comments should then use those names and the real types, SurfaceConfig and SurfaceCombination, instead of r_2 and s1. For resolveValue I'll say it yields what the StorageFactory produces through a lazy of the given mode. I believe that is a PrefsStore, but I should confirm against StorageFactory before I write it down.

I could go further and tidy the bodies too. I could give addBoth's list1 a better name, give List a type parameter, or question the odd return values of addToList and addBoth. I'm not doing that here. Those returns are documented behaviour that callers may rely on, and changing types or semantics is a different kind of change from renaming. Keeping this to names and comments keeps it reviewable and behaviour-neutral.

Java parameter names are not part of the call-site contract, so callers don't need updating. The exception would be anything that reflects on parameter names; Kotlin cannot call Java methods with named arguments. Every use of the old name inside each body must move over too: v33 in the return expression, b and a in create, device, internalDeviceList, message, and b in the lazy call. Missing one would either fail to compile or bind to something else.

Tests should pin down that nothing observable changed. lerp(5, 1, 0.5, 2) should still give 4, as the doc says. addToList should still append item and return a config built from the given type and size. cancelWithMessage should still complete the future exceptionally with the given text. appendPosition should still append the parser's position description followed by the storage string.